The test suite uses bare magic numbers where named constants exist. Examples are permission results passed as 0, error codes 101–103, a WeChat scene passed as 1, and layout params of -1. These should be replaced with the named values so readers can see what each test actually exercises.

In the splash test, onRequestPermissionsResult receives new int[]{0, 0} after the storage permissions are granted. The 0 happens to equal the granted result, but a reader has to know that. Other tests have the same issue. Constants.getErrorDescribe is called with 102 and the like. wxPicShare gets scene 1 and then asserts req.scene equals WXSceneTimeline. LayoutParams get -1. PackageManager.PERMISSION_GRANTED states the intent, so I import android.content.pm.PackageManager and use it for both array entries. Wrapping the literal in a local variable would only rename the magic number, so I don't do that.

The behaviour stays the same. Only the spelling changes, and the splash test should still find exactly one quick_news_snapshot jpg in the Imeos folder. Across the suite I swap the matching Constants.ERROR_CODE_* names, WXSceneTimeline and MATCH_PARENT into the other files. I also drop a redundant AlertDialog cast. In ProjectOnFragmentTest I rename the misleadingly named failures list to calls, since it records every callback but setPresenter and not just failures. Because no assertions change, the existing tests pin everything down.